Our view-binding classes, such as AlertScreenBinding, InterstitialUpsellBinding, RouteDetailsHeaderHolderBinding and TimebarLegSectionViewBinding, find their child views through a helper, `x0.a_2.a`. Its name and package say nothing about what it does. Anyone reading or debugging a `bind` method has to go look up what that call means. The binding code should use the standard AndroidX view-binding child lookup instead. Every `bind` method must keep its current behaviour: the same ids are checked in the same order, the same view types are expected, and the same missing id is reported when a view is absent.

Each `bind` method works the same way today. It runs a labelled block, `missingId`, that sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out when the result is null. Code after the block reports whichever id was missing. A few fields are deliberately kept as a plain `View` with no cast, such as `routeDetailsOverlay` and `overlayScreen`. InterstitialUpsellBinding differs in two ways. It assigns `id` only inside each null branch, and it casts `rootView` to `dragLayout` directly instead of looking it up. The problem is not a bug in this flow. The lookup is hidden behind a name that tells the reader nothing, and every binding depends on that unclear helper.

Its call shape, a root `View` and an int id returning a `View`, probably lines up with `androidx.viewbinding.ViewBindings.findChildViewById`. That lets me swap the call in place and leave everything around it alone: id order, casts, plain-`View` fields, the labelled-block control flow and the definite-assignment pattern in InterstitialUpsellBinding. Writing a descriptive local wrapper would only move the naming problem into our own code. Switching to `rootView.findViewById` is tempting, but it might treat the root view itself differently than a child-only search. So I stay with the library call and do not change lookup semantics in passing.

The main thing I still need to check is that `a_2.a` really has the same semantics. That covers whether it matches a view that is the root itself and whether it returns null rather than throwing when nothing matches. If those differ, a layout whose root carries one of these ids would bind differently afterwards. I also need the view-binding artifact on the classpath for every module that holds these classes. Import style varies between files. Some import the class at the top, while RouteDetailsHeaderHolderBinding and TimebarLegSectionViewBinding use fully qualified names inline. I will keep each file's existing style so the edit stays mechanical. Once every binding is switched, `x0.a_2` may have no callers left, but something else could still use it, so I need to search before removing it.

A test should inflate each layout and confirm that `bind` returns non-null fields of the expected types. It should also bind against a view tree missing one id and assert that the first missing id in check order is the one reported. For AlertScreenBinding that includes the snake_case `nested_scroller` and `page_slider` ids.